The AHL protocol connector to the PBX has several reliability problems. If login fails, the socket stays open. A missing protocol configuration is reported as if the connection step had succeeded. Frame sends are serialised on an object that changes on every send. One send path can leave the session waiting and lose the reply. Wanted: clean failure on login and missing configuration, properly serialised frame sends, and the session always reset with the reply returned.

The send paths, including sendAndReceive, call synchronized(lastFrameId) and then assign lastFrameId = frameCounter inside that block. Since lastFrameId is a boxed Long that gets reassigned, each send can lock a different object, so two threads are not reliably kept apart. Small Long values also come from a shared cache, so unrelated code could end up on the same monitor. I will lock on this in both places. I will also mark lastFrameId volatile so that any reader outside the lock sees the latest id. I still need to check whether anything reads lastFrameId under a different lock.

On startup, when login() fails, the code throws but never closes socketClient. I will close it before throwing so that a retry does not pile up sockets. In the connection-setup method, a null Protocolesae currently returns true. Callers probably read that as success, so it should return false. I need to check how callers interpret the result next to erreurCnx. In the frame-sending method, only the branch inside the if calls session.reset() and returns rep. Other paths fall through with the session still waiting and without returning rep as a normal path does. I will add a reset-and-return after that block. Tests should cover these cases: a failed login closes the socket, missing configuration gives false, concurrent sends never interleave, and every send leaves the session reset.